Several test classes each carry their own copy of the same small helpers: waiting for a message the client sends to the stub server, counting such messages, and reading the chat queue. Some also copy the same item image paths and item records. Keep one shared copy that every test uses. Remove the extra copies, including helpers some classes define but never use. The tests should cover the same things as before and pass unchanged.

WorldTest declares a private sent(String) that waits until server.received() contains the message. FriendsGuildTest, MailQuestsTest, CharacterBankCorpseTest and TradeCraftTest declare the same method. TradeCraftTest also has a count that uses Collections.frequency. SkillsSpellsActionsTest names its counting helper sent and has it return an int, so the one name means two things. I'm moving the waiting sent, count and chat() into AppTest, presumably along with the shared item constants, which still needs a look. Each test class then loses its private copy. In SkillsSpellsActionsTest, the calls that used the counting sent become count, and its Collections import goes. In the other files the ChatPanel and Collections imports go too, and so do SWORD, VEST, POTION and their records where they are unused or now shared. The check is that nothing in those classes still refers to them.

In WorldTest, the attack tests repeat one setup: play, push the goblin at 91,50, turn on the pointer button, tap the square, wait for "Hero@attack|91,50", then settle. That setup goes into a private attackingTheGoblin(). The attack-mode test and the aggro-loss test call it, and each keeps its own assertions. Both tests should pass as they did before. Since sent waits rather than asserting right away, a tap that never attacks still fails, through the waitFor timeout.